The job pool detail test only checks that a driver can make an offer and then change it. The rule that an offer may be changed only once is never tested, so a regression could let a driver keep rewriting a price. The test should show that a second change is refused, that the driver is told so, and that the stored offer stays as it was.

Right now the test sends an offer, waits until the button reads change_offer, sends a changed offer of "4100" and checks that the fake server's offers map holds "4100". Nothing sends a third offer, so the once-only limit is not covered. I am adding another sendOffer with "4000" straight after. Then I wait until a dialog appears whose dialog_header text equals change_offer_available, and I assert that offers[JOB] is still "4100". To find the dialog I filter the activity's supportFragmentManager fragments for VLDialogFragment and read each one's header. That way the test does not depend on whether the app answers through OfferDialog or a generic message dialog.

The fake state probably records which jobs have already had their offer changed, in the driver's changedOffers. That is why setUp now clears changedOffers for JOB along with the offers entry, inside the same synchronized block. Without that, a test that ran earlier would leave the job marked as changed, and the first change here would already be rejected. That server-side tracking still needs checking in TestSupport.